The flash-screen overlay only leaves the GL matrix stack balanced if whoever calls its draw method first pushes a matrix for it to pop. That hidden contract is easy to break. Drawing the flash should be self-contained and leave the matrix stack as it found it.

Before the quad setup, FlashScreen.draw calls glPopMatrix, and it pops again at the very end. Counting pushes and pops, the method probably already pushes once earlier, so on its own it pops one more matrix than it pushes. It only comes out even because WeaponsCampView pushes a matrix just before calling it, and a comment there says FlashScreen pops it. Any other caller that skips that push would underflow the stack or corrupt the HUD transforms drawn afterwards.

I'll make draw own its balance. The early pop becomes a push, and a matching pop goes after the texture, blend and colour state is restored, ahead of the final pop. Then I remove the push and its comment in WeaponsCampView so the count doesn't go out of balance the other way. Moving the caller's push into the method is better than documenting it. A test or debug check should confirm the matrix stack depth and modelview are the same before and after draw, and that the HUD still renders in the right place while the flash is active.